When a WeChat withdraw-auth bind starts while an earlier one is still pending, the old WechatAuth stays registered on the event bus. When that stale attempt later succeeds or fails, it unregisters and nulls whichever instance is current, which breaks the newer bind. Each bind should clean up only its own instance, and a new bind should replace the old one cleanly.

Right now the static wechatAuth is overwritten with a new WechatAuth on every bind, and nothing unregisters the previous instance first, so it keeps listening on the event bus. Both callbacks refer to the static field instead of their own instance. When the earlier attempt finishes, onSuccess or onFailed unregisters whatever wechatAuth currently points to and sets it to null. That tears down the newer bind and leaves the old listener registered. The existing comment only covers a bind started inside the caller's callback, not two overlapping binds.

I'll unregister any existing wechatAuth before creating the replacement. Each callback needs a reference to its own instance, but the anonymous callback is built in the constructor argument before the object exists. So I'll capture it through a one-element final array, which is assigned together with the static. Each outcome unregisters self[0], clears the static only if it still equals self[0], and then notifies the caller, so a bind started from inside the callback still survives. A test should start two binds, fire an outcome on the first, and check that the second stays registered and assigned.